In the thunder debug panel, sound effects stop working after the panel is hidden and shown again. The sound pool is disposed on hide, but reopening the panel reuses the same dead object. Every time the panel is shown, its sounds should play.

Right now `effects` is created with `SoundFactory.create(window.soundManager)` only inside the `panel == null` branch, so it runs once, when the debug panel is first built. The teardown path calls `effects?.dispose()` but leaves the field pointing at the disposed object. The next time the options listener shows the panel, `panel` already exists, creation is skipped, and the code keeps using a dead sound pool.

My fix is to set `effects` to null right after disposing it, and to move creation into its own `effects == null` check, outside the panel branch. I prefer that to rebuilding the whole panel, because the panel itself survives teardown and only the sounds need a fresh start. The existing comment says a queued refresh may still create a new pool after dispose. With the null check, that refresh simply creates one pool, which is intended. A test should hide and re-show the panel and check that a fresh, working sound pool exists the second time.